The view lookups in the source list adapter carry explicit casts that are no longer needed. The holder's lookup methods already return a view typed to the variable it is assigned to. Assignments such as the source title, the URL label and the source row layout each repeat `(TextView)` or `(LinearLayout)`. This adds noise, and the IDE flags these as redundant casts. The lookups should read as plain assignments with unchanged behaviour. The same cleanup is wanted in the other adapters that fetch views from a `BaseViewHolder`, so the style stays consistent across the list adapters.

Right now `SourceAdapter`'s bind logic runs through a state-driven switch. Three of its branches fetch child views from the `BaseViewHolder`. `tvSource` is assigned from `holder.findView(R.id.tv_source)` and `tvUrl` from `holder.findView(R.id.tv_url)`, each with a `(TextView)` cast. The local `llSource` is assigned from `holder.findView(R.id.ll_source)` with a `(LinearLayout)` cast. After each lookup the branch sets the next state string and continues. None of that flow needs to change.

The casts are redundant because `findView` on the adapter library's holder is probably declared with a generic return type inferred from the assignment target. So the compiler already produces a `TextView` or `LinearLayout` there, and the explicit cast adds nothing but a lint warning. I should confirm the signature in the library version the project depends on. If `findView` returned plain `View`, dropping the cast would stop the code compiling. The same holds for `getView`, which `VodDetailAdapter` uses for `remark`, `movieTitle`, `movieSub` and `pic`. Those casts go in the same pass so both adapters match.

I'm keeping the typed local variables rather than switching them to `View`. Later branches probably call `TextView` or `LinearLayout` methods on them, and the typed declaration is what tells the compiler which type to infer. I'm also not touching the switch-on-state structure, the state strings or the hash arithmetic. They are unclear in purpose, and reshaping them has nothing to do with removing casts. Any edit there would risk changing which branch runs next. So the cleanup is limited to deleting the cast expressions themselves.

One edge case is a layout where an id resolves to a different view class than the variable expects. With the generic return, the unchecked cast still happens, just implicitly. A mismatch would fail at the assignment, as the explicit cast did, so runtime behaviour stays the same. A missing id is a separate matter that the cast removal does not affect. `findView` may return null for it, while `getView` probably throws. Beyond that, I should check whether other adapters in the project use the same holder lookups with casts. That would keep the style uniform, but it isn't required for correctness.

There is no new behaviour to test. The useful check is that the project compiles with no redundant-cast warnings in these adapters. Beyond that, a simple bind test or a manual run of the source list and the detail list should show the source name, URL, row layout, title, subtitle, remarks and poster still bound to the right views.